Copy, paste and open-for-update on report objects do not survive an undo followed by a redo on a command stack. After a redo, the pasted model should be back under its new parent, with its reports, saved so it survives a reload, and reachable through the pasted-object URI the command reports. A redone copy should still be pasteable. A report that a redo opens again should give a working copy that can be edited and saved. Editors rely on the undo/redo menu for these commands, so a redo that leaves things half-restored loses user work.

These report commands are run through an EMF-style command stack in editors. The stack calls execute, then undo, then redo. The commands' execute paths have their own tests, but redo probably does not redo the same work. For copy, it may not put the object back in the clipboard. For paste, it may not reattach the pasted model and its reports to the parent and save them, and getPastedObjectBLM_URI may then point at nothing. For open-for-update, undo probably releases the working copy. Redo may then not register a new copy that getRoCopy and getCopyID can hand to SaveReportRPTCmd. I need to check each command's undo and redo and see what state undo tears down.

The simplest sound design is for redo to repeat what execute does, against the state undo left behind. I prefer that to keeping undone objects alive in memory and relinking them. The first and third tests reset ResourceMGR and read back through roots(). Anything redo restores only in memory would pass a naive check and still be lost on reload. So redo has to write through the same save path that execute uses. For paste, the URI that getPastedObjectBLM_URI reports after redo must match the object that is actually stored. If a fresh paste makes a new identifier, the command must update the value it exposes.

Edge cases need care. The paste case uses a whole model with a child report, so redo has to rebuild the nested structure, not only the top object. The pasted model must keep its name "Sales" and its report "Quarter". For copy, undo may clear the clipboard, and redo must fill it again so a later, separate paste works. For open, redo should leave a usable working copy, and saving that copy must update the original report, not an orphan. canUndo also has to return true, or the stack will never call undo at all.

I will add three tests alongside the existing compound-command tests. The first runs paste of a model through a BasicCommandStack, then undoes and redoes it. After a reset it checks the model's name, its report's name, and that the reported pasted URI resolves to the same model. The second undoes and redoes a copy on the stack, then pastes directly and checks the pasted report is "Quarter". The third undoes and redoes an open-for-update, changes the working copy's title to "Revenue", saves, resets, and checks the stored title.